The shop's job tests check listing, searching, commenting and returns, but nothing checks the basic "my orders" path. Nobody verifies that tapping an order row opens that order's detail screen and that the buyer can confirm receipt there. I want a test that opens an order from the list and checks the detail screen: product title, recipient name, address and price, plus a confirm-receipt button. Confirming should update the stored order and report back to the list, so regressions in this core flow show up.

The test class already has helpers for this flow: signUpNewUser, saveProduct, saveOrder, myOrders, orderList, row, texts and settleUntil. With them I can build a real order for a fresh user and open the orders screen. saveOrder takes the user, the product and two integers. I read the last one as the status, 2, meaning shipped and awaiting receipt, and I want it to move to 3 once receipt is confirmed. That reading is an inference, and I still need to check it against how saveOrder and the status constants are defined.

I run the click through the real order row and take the started intent from shadowOf(orders). I don't construct the intent by hand, because that would skip whatever extras the list passes, and those extras are the point of the test. I assert that the component is OrderDetailActivity, then build that activity from the same intent. The detail screen probably loads the order asynchronously, so I settle until the title shows up before asserting on the recipient "李雷", the address, the price "￥40.0", and the right_button label "确认收货". Confirming goes through a dialog, so I click positive_button on ShadowDialog's latest dialog and wait for the toast "确认收货成功".

The checks that really matter come after that. I re-fetch the OPOrder from the backend and assert its status is 3, so the test doesn't just trust the UI. I also assert the activity's result code is 400, which is how the list knows to refresh. I believe 400 is the code the detail screen uses for that, but I need to confirm it. Adding the test needs nothing new beyond the OrderDetailActivity import.